The guide-book test checks page text taken straight from the book's data, so it passes even when the page never appears on screen. It also accepts the Lesser Rituals page when the Dormant Altar line is missing entirely. The test should look for each titled page in what the opened guide actually draws, turning pages forward until the page shows up, and fail with a clear message naming the title if no page draws it. The Dormant Altar line must be present and must come before the Awakened Altar line.

Today the page helper opens the Nihility guide by using it in the main hand, casts the client screen to BookViewScreen, and maps `book.pages()` through `Component::getString`. It returns the first page that starts with the title and a newline. That checks the stored contents only. If the screen failed to lay out or render a page, the test would not notice. The ordering check is weak as well: `indexOf` returns -1 for a missing Dormant Altar line, and -1 is less than any index found for the Awakened line, so the assertion passes when the line is absent.

I want the helper to check what the player sees. The test already has a way to do that: GuiGraphicsExtractor records draw calls, and ScreensTest uses it with `extractRenderState`. So for each page, up to `pages().size()` turns, I will render the book into a fresh extractor and look for a call value that starts with the title and a newline. If none matches, I click the forward page button and try the next spread. I place the click at `book.width / 2 + 21, 160`. That position is my reading of where the button sits and needs checking against the screen's layout. When the loop ends without a match, the helper calls `fail` with the title, so the failure message says which page is missing instead of throwing from `orElseThrow`. The `Component` import is no longer needed.

For Lesser Rituals I will store the Dormant index and assert it is at least 0 and less than the Awakened index, so a missing line now fails. The other assertions stay as they are: no Trader Seal on the lesser page, the Greater Rituals ending, and the Integrations ending. Each of them now runs against drawn text. One thing to confirm is that a full page is drawn as a single call value containing the newline, not as one call per line. If the renderer splits lines, the prefix match will never succeed.